StudioViewModel gets a song's title from its audio file through an opaque helper, `j_2.p`, so nobody can tell what the title will be. The title should plainly be the audio file's name without its extension, spelled out in code readers can understand and maintain.

When StudioViewModel builds a SongEntity from a StoreResult.SuccessResult, it takes `result.audioUrl` as the URL. For the title it wraps that URL in a `File` and passes it to `j_2.p`. The name gives no clue what it returns. The only reason to keep the `gj.j_2` import is this one call. From the call site the intent is probably the file's base name, which a title for a generated song would be. Kotlin's standard `File.nameWithoutExtension` says that directly, so I'm using it instead of wrapping or keeping the unclear helper. This matches the other files in this change, which swap unclear names for well-known ones.

I still need to check whether `j_2.p` did anything beyond stripping the extension before relying on the plain call. Edge cases are names with several dots, where only the last extension goes, and names with no extension, which come back whole. A test should build a success result with a URL like ".../song.mp3" and assert the title is "song". It should also check a dotted name and a name with no extension.